The member-selection and comment-mention screens launched from the edit-member presenter call an animation helper with the one-letter name `c`. Nobody reading these call sites can tell which page transition they get. The helper class now names its transitions by what they do. These launches should use the named open transition: the new page slides in from the right while the current one slides out to the left. The visible animation must stay the same, and the naming should match the rest of the codebase.

Every launcher in this presenter does the same two things. It starts a selection activity with a request code: 203 for the add-member selectors and the comment-at select, 204 for the selected-member list, and 205 for the remove list. It then calls `CybezoAnimationUtils.c(page.getBaseActivity())`. The name `c` says nothing. The animation utility class now exposes descriptive methods, and `applyOpenTransition` overrides the pending transition with `slide_right_in` / `slide_left_out`. That is the "open a page" animation, which is plainly what these launches want.

There are also many aliases for the same open behaviour, such as `startEnterAnimation`, `playOpenAnimation` and `applyEnterAnimation`. I'm choosing `applyOpenTransition` because the redirector already uses that name for its launches, so every call site reads the same way. I'm keeping `page.getBaseActivity()` as the argument here. The redirector has its own accessor change, but this presenter's page interface call is not part of that. Request codes and intent extras stay untouched, so `onActivityResult` routing (renew for 204, non-renewing for 205) is unaffected.

One edge case: the helper does nothing if the activity is null. The behaviour on a detached page is therefore just "no animation", same as a guarded override. I still need to confirm that `c` really mapped to the right-in/left-out pair. If it was an exit or bottom-rise animation, the swap would change what users see. A useful check is that each launcher still fires its request code, then calls `overridePendingTransition` with the slide-right-in and slide-left-out resources. Other callers of `c` across the project probably need the same rename before the old method can go away.